The shared alert dialog builder is too rigid for several dialogs we want to port to it. Callers cannot configure the window (for example, make it non-cancelable) before it is shown, because the window only exists after it is built. A greyed-out main button gives no feedback when tapped, so users don't learn what is still missing. There is no way to colour the main button for destructive confirmations. With button-click closing turned off, even Cancel stops closing the dialog. "Action" versus "button" setters also behave differently in confusing ways. All of this should work predictably.

Right now the `dialog` field of `AlertDialogBuilder` stays null until `create()` runs. `create()` uses `dialog != null` as its "already built" guard. It constructs the `Dialog`, requests `FEATURE_NO_TITLE`, sets the panel as content, and only then stores it. So a caller that wants to call something like `setCancelable` on the window before `show()` has nothing to call it on. The fix is to create the `Dialog` and request the no-title feature in the constructor. Requesting the feature is still legal there because `setContentView` has not happened yet. Since the field is then never null, the guard needs its own `built` flag. `create()` sets it first and then fills the existing window instead of making a new one.

The button setters are inconsistent. `setPositiveAction` passes `keepOpen = true`, so its action must dismiss the dialog itself. The name gives no hint of that, and it differs from `setPositiveButton` only by that flag. I want `setPositiveAction` to behave exactly like `setPositiveButton`. The keep-open behaviour gets an explicitly named validated variant, whose action calls `dismiss()` only when the input is valid. I'll add `setNegativeAction` as a plain alias too, for symmetry. The risk is that existing callers of `setPositiveAction` rely on the dialog staying open. Every usage still needs a look, and those callers should move to the validated variant.

Feedback on a disabled main button can't come from a truly disabled view, because Android doesn't deliver clicks to disabled views. So when a "when disabled" runnable is supplied, the button stays enabled at the view level but keeps the dimmed alpha. The click listener then checks `v == positiveButton && !positiveEnabled`, runs `disabledAction` if present, and returns before the normal action or dismiss. Without such a runnable, `setPositiveEnabled(false)` still disables the view, so the guard is never reached. Passing null as the runnable clears it again.

To keep ordering simple, both positive setters add the button as enabled and then apply `setPositiveEnabled(positiveEnabled)`. The enabled state and the alpha then come from one place, whichever order the caller used.

For destructive confirmations I'll store an accent override, with 0 meaning the theme's `accentColor`. `addButton` uses it for primary buttons, and the setter also recolours `positiveButton` immediately if it already exists, so call order doesn't matter. A literal 0 colour can't be requested before the main button exists, which is acceptable.

When `dismissOnButtonClick` is false, the check currently skips dismissal for every button, so Cancel stays open too. I'll change the condition to close when `dismissOnButtonClick || !primary`. Cancel-style buttons then always close, and closing is left to the action only for primary buttons. That presumably includes the confirm button if `setConfirmButton` marks it primary, which I should verify. `keepOpen` still wins in every case.

Tests should check several things:
- `dialog` is non-null right after construction.
- Calling `create()` twice returns the same instance and builds the panel only once.
- A tap on a disabled main button with a runnable runs only that runnable, without the main action and without dismissing.
- Without a runnable, the button is disabled.
- The validated button stays open unless its action dismisses.
- Cancel closes even with `dismissOnButtonClick` false.
- The accent colour applies whether it is set before or after the main button.